Any program that uses the asynchronous sender hangs on exit unless it shuts down the SDK's internal thread pool by hand, as the example does today. Users should not need to know about that pool: the JVM should exit normally, and any logs still queued should still be sent.

Right now SendLogExample ends by calling AsyncQtLogSender.threadPool.shutdown(). Its comment says this lets the queued async send finish and then lets the program exit. The pool's worker thread is non-daemon, so without that call the JVM stays alive. Every SDK user would have to copy this call and reach into a public static field of an implementation class. That is an internal detail leaking out to callers.

I am moving the fix into AsyncQtLogSender. I give the executor a thread factory that makes a daemon thread named "qt-log-sender", so it no longer keeps the JVM alive. A daemon thread alone would drop queued logs at exit. To avoid that, I add a shutdown hook that calls shutdown() and then awaitTermination with no practical limit. If the hook is interrupted, it restores the interrupt flag. A hook is better than asking callers for an explicit close method, because it needs nothing from them. The trade-off is that exit can wait on a slow send, since the wait has no real bound. I also need to know that the hook does not run on a hard kill such as halt() or SIGKILL. With the shutdown in the SDK, the example can drop its own shutdown call and the AsyncQtLogSender import.

A test should check two things: a main method that only sends asynchronously exits on its own, and the queued log still gets delivered before the JVM terminates.